Several shared composables, including AddressBookChip, SearchField and FilterButton here and others such as GradientButton and actionSection, take their icon as an unclear type `i1.b_2` instead of Compose's standard `Painter`. Callers cannot simply pass a painter from the usual Compose APIs. A few layouts also hold the fill-width modifier in a local typed as the concrete layout class `FillElement`, which ties this code to a library implementation detail. I want every icon parameter to accept a plain `Painter`, and the fill-width values held as ordinary modifiers. Rendering and recomposition must not change.

Today AddressBookChip, SearchField and FilterButton each declare their icon parameter as `i1.b_2`. Each also copies it into a local (`chipIcon`, `actualIcon`, `buttonIcon`) of the same type before drawing. Further down, three layouts read `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement` and pass it on as the modifier for the title text or a row. The only reason for the `FillElement` import is to name that concrete class. The same pattern appears in GradientButton, GradientIconButton, LabeledTextField and the package-info composables.

The problem is the types on the public surface. An icon typed as `i1.b_2` makes every caller produce a value of that unclear type rather than the `Painter` that Compose resource loading and vector painters return. So the signatures don't read as ordinary Compose components. Typing the fill-width local as `FillElement` reaches into a class that is probably meant to stay internal to the foundation layout package. Nothing here uses it as anything but a modifier, so the concrete type buys nothing and couples us to its implementation.

I'll retype the icon parameters and their matching locals as `androidx.compose.ui.graphics.painter.Painter`, and the fill-width locals as `W0.r_2`. That is the type the modifier parameters of SearchField and FilterButton already use. I'll then drop the `FillElement` import. Other routes exist: wrap or convert at each call site, add overloads that take `Painter` beside the old ones, or keep `FillElement` and just live with it. Overloads would double every signature and mean two versions of the large dirty-bit code in each body. Casting at call sites spreads the unclear type further. Widening a local that is only ever passed along is free.

The argument order and count stay as they are. So the packed `changed`/`changed1` slot layout and the skip masks still line up with the same parameters: the `0x12492493` test against 306783378, and the `(dirty1 & 3) == 2` check in FilterButton. Null icons need care. LabeledTextField only builds `IconContent` when the icon is non-null, and that behaviour should carry over once its field becomes a `Painter`. I also need to check how each body compares the icon when it sets dirty bits. An equality-based comparison is probably fine for a `Painter`, but I'd rather confirm it than assume it.

The same retyping has to go into every file that declares or forwards these icons. That covers the button components, `LabeledTextField` (its field, constructor and local), and the package-info `actionSection` and `addPhotoButton`. `IconContent` and whatever icon-drawing call finally receives the value probably need a look too, because they must accept a `Painter`. Every call site that currently builds an `i1.b_2` has to hand over a `Painter`. Every remaining `FillElement`-typed local should become a modifier.

For tests, the first bar is that everything compiles against the new signatures. After that, a UI test should render AddressBookChip, SearchField and FilterButton with a painter loaded the normal way and check that the icon draws at `iconSize` with its tint. The same test should pass a null icon to LabeledTextField and check that the icon slot stays empty. The sections that use the fill-width modifier should still span the full width. A recomposition test with unchanged arguments should show the same skipping as before.